RequestExpectContinue still calls the old InterceptorStringDecoder helper for its header name, header value and null-check message. Other classes have already moved to the reorganized decoding helpers. This class should use the shared StringDecoder too, so it stays consistent and keeps compiling.

Right now `process` checks that the request is non-null and looks for an existing header. When the request carries an entity and the request config has expect-continue enabled, it adds the header. Every literal in that path, including the check message, the header name and the value, comes from `InterceptorStringDecoder.decrypt`. Elsewhere the string-helper classes are being reorganized: cookie handlers and connection-param code now point at different helper holders. This interceptor probably needs to follow so it doesn't depend on a helper that is going away. I'll repoint each call to `StringDecoder.decrypt` and leave the control flow alone: the instanceof check, the protocol-version and entity reads, and the config lookup.

I won't read or reinterpret the encoded arguments. They stay exactly as they are. I still need to confirm that `StringDecoder` exists and is reachable from this package, and that no other interceptors still reference the old class. A test should check two cases. With expect-continue enabled and an entity present, the expected header is added. When that header already exists, nothing is added.